In the home feed list, article rows sometimes show the wrong images after scrolling. A row for an article with two images can show a stale third image left over from another article. A row for an article with an empty image list can keep image views from a previously bound row. Each row should show exactly as many images as its article has, however the rows are recycled.

The adapter binds article rows by switching on the size of article.getImgs(). Case 1 hides imagesLayout and shows oneImage. Case 2 and the default (three or more) show imagesLayout and hide oneImage. Neither of those branches touches image3Layout, so its visibility is whatever the holder's last bind left behind. Because holders are recycled, a two-image article bound into a holder that once showed three images keeps the old third slot visible, still holding the earlier picture. An empty but non-null list has no case of its own, so it falls into the default branch, which shows imagesLayout and calls get(0) on the empty list.

The fix follows the existing pattern of setting every view's visibility on every bind, the same reasoning the code already states for rebuilding layout params. I will add a case 0 that hides both imagesLayout and oneImage. Case 2 will hide image3Layout, and the default will show it again, so every branch sets each container explicitly. The null-list path also needs a look, since it probably has the same stale-state problem. A test should bind a three-image article, then rebind the same holder with two images and check that image3Layout is gone. It should also rebind with an empty list and check that no image views are visible.